The preparation screen composables (PreparationCard and PasswordHintsSection) type their local variables with concrete helper classes: the composer's applier as NodeApplier and the column measure policies as ColumnMeasurePolicy. The calls that produce these values are meant to be used through the general Compose types, so the locals should be declared with the interface types those calls return. LayoutWeightElement is used but needs its proper foundation layout import. The file should build cleanly and behave the same, matching the cleanup happening across the other screens.

Right now PreparationCard and PasswordHintsSection each read the composer's applier into a local declared as NodeApplier. Each also builds its column layout policy through ColumnLayouts.columnMeasurePolicy and stores it in a ColumnMeasurePolicy local. PasswordHintsSection creates a LayoutWeightElement with weight 1.0F and fill true so the text column takes the width left after the icon. The rest of each function works through general types: Modifier, CompositionLocalMap, and the Composer.

As I understand the runtime API, getApplier hands back an Applier and columnMeasurePolicy hands back a MeasurePolicy. Declaring the locals with narrower concrete classes ties this file to implementation types it has no reason to know about. It probably does not resolve or assign cleanly either, so I still need to confirm the declared return types in the project. The same mismatch runs through the other composable files: NodeApplier, RowMeasurePolicy, ColumnMeasurePolicy, LocalValueMap and FillModifier all show up where the public interface would do. So this is one consistent cleanup, not a local quirk.

I could cast the returned values down to the concrete classes to keep the current declarations, but nothing downstream needs the concrete API. The applier is only null-checked and passed along, and the policy only feeds the node setup. A cast would just add a failure point. Widening each local to Applier and MeasurePolicy is the smaller move and keeps every call site unchanged. This file then needs imports for androidx.compose.runtime.Applier, and for androidx.compose.foundation.layout.LayoutWeightElement, which is already constructed here. MeasurePolicy and CompositionLocalMap also have to resolve, so I should check the existing import block covers them.

I want nothing else to move. In PreparationCard the skip test stays shouldExecute((changed & 0x13) != 18, changed & 1). In PasswordHintsSection the dirty mask still ORs in 0xc00, so the modifier never blocks skipping. The measure-policy arguments stay as they are: top arrangement with centerHorizontally and flag 48 in the card, and top with start and 0 in the hints column. The background, padding and weight modifiers are untouched. Because only declared types change, the generated calls and their order are identical, including whether the applier is read before the skip branch. In the sibling files I only touch the same kinds of declarations. ComposableLambdaBlock2 still uses LocalValuesMap, and I leave that alone unless it also fails to resolve, which still needs a look.

For verification, the main check is that the module compiles with these files together. Behaviour should be pinned by composing PreparationCard and PasswordHintsSection in a UI test. The test should assert that the column lays out centered in the card and that the hints column fills the remaining row width next to the icon. It should also confirm recomposition still skips when changed & 0x13 equals 18 and runs otherwise.